The next-meeting test only checks that the AD meeting date is today or later. It never checks the "Meeting Date (BS)" value the screen shows beside it. The test should confirm that the Bikram Sambat date names the same day as the AD date, so a wrong or mismatched Nepali date would fail the test.

The test in MeetingTest reads the screen texts and finds the value after the "Meeting Date (AD)" label. It parses that value as a LocalDate and asserts it is not before today. It then checks the loan and total installment strings. The "Meeting Date (BS)" row is never read, so the converted Nepali date could be wrong without anything failing. I want to take the text after that label, split it on dashes into year, month and day, and convert it back to AD with the hornet DateConverter. That means importing DateConverter, Model and Calendar. The converter returns a java.util.Calendar, so I rebuild a LocalDate from its year, month and day and compare it with the parsed AD date, passing app.screen() as the failure message so a mismatch is easy to diagnose.

Converting BS to AD is simpler than formatting AD into a BS string, and it avoids caring about zero padding. The main edge case is that Model and Calendar months are probably zero-based. So I subtract one from the BS month on the way in and add one to Calendar.MONTH on the way out. The test dependency on the converter library also probably needs adding to the build.